In the clerk lookup list, the store fields are crossed. The row's address column reads the store id getter, and the drill-down sends the store name getter as "store_id". It only works because the bean's constructor swaps the two arguments. The bean should hold what its field names say. The row must still show the store name, and the drill-down must still receive the store id.

Today ClerkAdminSelectActivity builds each ClerkSelectBean with the store name before the store id. The constructor declares the opposite order, so store_id ends up holding the name and store_name holds the id. Its own comment admits this. The adapter's address column calls getStore_id(), and the activity's item click puts getStore_name() into the "store_id" extra. Each of these is wrong alone, and together they happen to produce the right screen. Anyone who later reads getStore_id() expecting an id gets a name. I could leave the swap and keep the comment, but that keeps the trap in place.

I'll make the constructor's parameter order match what the activity passes and drop the comment. Then I'll point the adapter at getStore_name() and the drill-down at getStore_id(). These three edits must go together, or the column or the drill-down flips. Any other callers of this constructor still need a look, because a caller relying on the old order would silently swap. The bbcoin handling in the adapter stays as it is. A test should pin down two things: a row shows the store name, and tapping it sends the store id under "store_id", keeping the offset by one between list position and clerklists.